The audio cache service has accumulated a lot of noise: null checks on things that cannot be null, a duplicated `cacheMap != null` test, a statement whose result is thrown away, a misspelled flag, a local that only copies another, and a variable called `fileName` that actually holds a download URI. This makes the merge and receiver logic hard to follow and easy to break. I want this class tidied up, with behaviour unchanged, so that the intent of each branch is obvious to the next person who reads it.

The service's receivers and helpers work, but they are hard to read. In the loader receiver's merge-and-delete branch, the registered map is looked up and then tested against null twice, one block inside the other. The file name is checked for null and empty at the top and again before the registry removal, and the flag is spelled `loadSucessful`. `registerMap` creates `cacheMaps` when it is missing and then still checks it for null. `registerReceivers` checks each receiver for null right after constructing it. One branch checks `intent != null` after already reading extras from `intent`. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. The updater receiver puts the `KEY` extra into a variable named `fileName`, but the code passes it to `isPendingDownload`, `pendingDownloads.remove` and `broadcastDownloaded` as a URI.

None of this is a functional bug. It is dead defensiveness that hides what each branch really depends on. So I am going to simplify in place and not restructure. Pulling the merge logic into a helper method would be tempting, but the aim is a tidier version of the same logic that is easy to check, not a new shape.

Each removal needs a reason it changes nothing. A freshly constructed receiver is never null. `cacheMaps` is assigned immediately before the check. `intent` has already been dereferenced. The inner `cacheMap != null` repeats the outer one. `toPath` is a local that is never reassigned, so the `path` copy adds nothing. The two remaining cases need care. In the merge branch I am dropping the outer `fileName != null && length() > 0` guard, which means `fileName.equals(currentFile)` would throw on null. I still need to look at the code above this branch to confirm that `fileName` is already validated there before `mergeAndDelete` is acted on. If it is not, I keep a guard. In the file-switching method I am dropping `if (newMap != null)` in the else branch. That is only correct if the branch condition above it is the null or missing-map case, so I have to confirm that as well.

The `Parcelable` casts can go because `getParcelableExtra` is generic and infers `PendingIntent` from the assignment. A null extra stays null. A wrong type would still fail with a cast exception, as the explicit cast did before, so behaviour is identical and the `Parcelable` import becomes unused. Changing `android.app.Service` to plain `Service` needs `android.app.Service` imported. The import block near the top probably already has it, but I will check before relying on it.

The rename from `fileName` to `fromUri` applies in the updater receiver's SAVED, CANCELLED and ERROR branches, and I am not changing the extras it reads. The rename is local to each branch. It also makes it clear that the `fileName` used elsewhere in the loader receiver is a different thing.

Tests should check that behaviour is preserved. A merge request for a file other than the current one should merge the active map into that file's registered map, register it under `currentFile`, mark the old name not found, remove it from `cacheMaps`, and broadcast LOADED. A merge request for the current file, or for a name with no registered map, should broadcast nothing. Updater SAVED should clear the pending entry, decrement `activeDownloads`, and fire the autoplay `PendingIntent` when one is present. Path-to-filename extraction should still handle a forward slash, a backslash, and a path with no separator. A test with a null file name on the merge path would pin down whether the earlier validation really covers it.